The roulette dialog in the room game module no longer lines up with the shared roulette layer. The game-info, player, bet and weed-out notify models have moved to new packages with different field names. The view model, the local preference service and the roulette wheel view now expose differently named members. Until the dialog follows them, the module does not build and the roulette game cannot be opened. The dialog should work against the current types and keep its behaviour exactly as it is today: betting, weed-out and winner animations, polling checks, jackpot and win-rate display, and the one-time tips.

Today RouletteDialog is written against the old roulettemodel and roulettepanel packages and the old game.data notify. It reads info.players, weededOut, canBet, jackpot, gameResult and config. It unwraps results through Result2.value. It calls fetchGameInfo, getGameInfo and placeBet on the view model, and it reaches RouletteLocalService through an instance holding getters and setters. The roulette view methods it uses are angleOf, centerOf, showWeedOutPlayer and reset. The shared layer has moved on. The view model file now imports app.game types and the module.game.data notifies, and the manager and HTTP service speak in RoulettePlayerInfo and RouletteGameInfo from app.game. The dialog is the remaining consumer still on the old shapes.

I want the smallest edit that keeps the dialog's logic untouched. So I import the new classes under the old local names where that reads naturally: RoulettePlayerInfo as RoulettePlayer, RouletteWeedOutResultNotify as RouletteWeedOutNotify, and the app.roulette player and colour types as PlayerInfo and Gradient. Every signature in the file that mentions those names then stays as it is. Field and method renames I apply directly: players becomes playerInfoList, weededOut becomes isLoser, canBet becomes allowedBet, jackpot becomes bonusPool, gameResult becomes winnerResult, config becomes configInfo, nickname and avatarUrl become name and avatar, and value becomes data on Success, except in the updateGameStatus(it.value) calls in pollGameInfo, which are left as they are. Aliasing every field is not possible, and a wrapper type would only hide the mapping, so direct renames are the honest choice.

A few spots are more than renames. The new player list is assigned rather than mutated, so a new bettor is appended by reassigning playerInfoList to the old list plus one. betCount is no longer a constructor parameter on the player. The repeat-bet tip therefore copies the player and sets betCount in an apply block. A fresh player is built from name, avatar, isLoser, uid and coins, and its betCount is set afterwards. The wheel entry now takes playerId and its avatar from getAvatarDynamicUrl() instead of frameUrl. RouletteLocalService appears to be an object now, with hasShownClickBetTip and hasShownBetTip as plain properties, so the tips read and assign those properties directly.

The edge cases I care about are the ones this reshaping can quietly break. The size check in the bet notify handler still has to run before the append, so that a size of 1 still means this bet adds the second player and resets leftSecond to 23. If betCount now lives outside the constructor, a plain copy() probably does not carry it. The panel refresh adds it.copy() to newBetPlayers after checking betCount > 0, and that path needs a look so the "+coins" tip does not show zero. The jackpot merge must still ignore a polled bonusPool lower than the local one.

The view model rename from placeBet to betting and from getGameInfo to getRouletteGameInfo must match what the view model now exposes. The rule dialog still receives configInfo under the same bundle key, so whoever reads "extra_roulette_config" has to accept the new config type. The wheel view's getPlayerAngle, getPlayerPosition, removePlayer and clear must keep the old semantics, and that is worth confirming in the view itself.

For tests, I would pin down the following. A repeat bet from an existing uid leaves the player list size unchanged and shows the tip with the notify's coins. A second distinct bettor grows the list and sets leftSecond to 23. A weed-out notify for an already-eliminated player is ignored. The winner notify schedules a weed-out first when a non-winner is still in. Polling replaces state when the server has more players, and merges bonusPool and winRate only when the polled value is not lower. The click-bet tip shows once and only when betting is allowed.